The family presenter's error handling and header checks are harder to read than they need to be. Each failed request copies the response code into a throwaway local before formatting the error, and one path also aliases the activity for no reason. Twice, the code decides whether the tip header sits at position 0 by comparing the adapter's view type to the bare number 268435729, which tells a reader nothing. The same throwaway-local pattern appears in the photo share presenter. This should be tidied so that intent is clear and the behaviour stays exactly the same.

Every request callback in FamilyPresenter handles failure the same way when the HTTP code is not 200. It hides the loading indicator, reads the response's msg, and falls back to the error_occurred string when msg is null. It then passes the formatted message to handleResponseError, or in one case to showErrorToast. Before formatting, each callback copies the response's code field into a local named code1 that is used once and never again. The toast path also copies activity into a BaseActivity local called baseActivity just to call one method on it. None of these locals changes anything. They only add lines and names a reader has to track.

The bigger readability problem is the header check. When the family list reloads, the presenter removes the previous tip header if one is present. When an item's image updates, it shifts the notified position by one if the header occupies slot 0. Both places test this by comparing adapter.getItemViewType(0) with the literal 268435729. Only the nearby comments say what that number means. The adapter comes from BaseQuickAdapter, and that class exposes a HEADER_VIEW constant for its header item type. Comparing against that constant states the intent directly and ties the check to the library instead of to a copied number. I still need to confirm that HEADER_VIEW in the library version this project uses equals 268435729. If it does not, the swap would quietly change when the header is removed and when the index is shifted. I'll check that before relying on it.

The fix is mechanical. I inline customResponse.code, customResponse2.code, customResponse3.code and getFamiliesResponse.code straight into the ErrorMessages.formatErrorMessage calls. I call showErrorToast on activity directly. I import BaseQuickAdapter and use BaseQuickAdapter.HEADER_VIEW in both header checks. I could also inline msg. I'm keeping it, though, because the null fallback needs it as a reassignable local, and folding that into a ternary inside the call would hurt readability. I'm also not extracting a shared helper for the repeated "read msg, default it, format, report" block. That would be a larger refactor touching many callbacks and their differing sinks, such as the toast and handleResponseError. The goal here is clarity with zero behavioural change.

Evaluation order matters only slightly. The response code used to be read before the null check on msg, and now it is read inside the call afterwards. Reading a plain field has no side effects, so the result is the same. The status `code` passed as the first argument to handleResponseError is untouched. The null-msg fallback and the early returns stay as they are. The header checks still look only at position 0, so an empty adapter behaves exactly as it did before. It is worth a look whether getItemViewType(0) is safe on an empty adapter, but I'm not changing that.

The photo share presenter has the same code1 pattern in two failure branches. I'll clean those up the same way so the two presenters stay consistent. Other presenters probably share this shape and could get the same treatment later. I'm limiting this round to these two files.

For tests, the useful assertions are that a non-200 response still produces the same formatted error message, built from the response's code and msg. A null msg should still fall back to the error_occurred text. On the header side, a test should cover two reloads in a row with the tip header present and confirm the header is removed exactly once. It should also check that an image update with the header present notifies position + 1, and that one without the header notifies the original position.